The per-account renote cache needs more from the Misskey client than it offers. It has to list the renotes of a note, sometimes without naming a user. It has to go through those results as notes and delete a renote when the account undoes it. Today the renote lookup demands a user ID and hands back an untyped result, the client cannot delete a note at all, and note creation may quietly return nothing. Callers should get typed, non-null results and a clear error when something fails.

Right now getRenotes takes a non-null userId, puts it into the params next to noteId, and returns whatever ReadAsideAnswerCoroutineC produces as Any?. The renote cache repository calls it in two ways. One call passes the account's id, pages through up to three pages of 100, and loops over each note to check its user and whether it is a pure renote. The other, searchStatuses, passes null and filters the results. Neither compiles against Any?, and the null call is rejected outright. I'll make userId nullable in both getRenotes and the renotes wrapper. I still need to check how the param builder treats a Pair with a null value, since it should probably leave the key out rather than send it. I'll also type the return as List<MisskeyNote>, casting the converter's result and falling back to an empty list, so an empty answer just ends the caller's paging loop.

Undoing a renote means deleting the renote note. So I'll add a small delete call built on the existing sendAction against notes/delete with the noteId. It lets ApiException propagate, because the repository already wraps each deletion to ignore NO_SUCH_NOTE for renotes that are already gone. Swallowing errors inside the client would hide real failures.

createNote gets the same treatment. Instead of Any? it returns MkCreatedNote, and a null conversion becomes an IOException saying "notes/create answered nothing", so callers don't each have to null-check. The cast in getRenotes is unchecked, and changing the converter's signature would be cleaner. I'll keep the change local for now. Tests should cover four things: a null userId is accepted, an empty response gives an empty list, createNote throws on a null conversion, and the delete call sends the noteId to notes/delete.